Our click listeners are hard to read. Constructor parameters are named i and obj instead of what they hold, and activity results are passed as a bare -1. We want self-describing parameter names and the named result constant, with behaviour unchanged, so reviewers can follow the code without decoding magic values.

CalendarResultListener takes an int and an Object, stores them in kind and target, and dispatches on kind in onClick. In the branch where kind is 0, it builds an Intent with the "time" extra from CalendarActivity.getModel, calls setResult(-1, intent) on the target, then calls close(). Here -1 means RESULT_OK, but the code never says so. The constructor parameters i and obj also hide which field each one fills. I'll rename the parameters to kind and target to match the fields, and pass Activity.RESULT_OK, importing android.app.Activity.

The constant's value is -1, so callers reading the result code see nothing different. The same cleanup runs across the sibling listeners and observers, along with Context.CONNECTIVITY_SERVICE in place of the "connectivity" string. Nothing here needs a new test. At most, an existing test of the kind-0 path should still check that the result is RESULT_OK with the time extra and that close() runs.